The timetable screens are tested for content only. The tests check that the right lessons and rooms show up, but nothing checks how they are laid out on a phone. The day headers 周一…周日 could wrap, stack, or drift away from the columns they label. The tab and navigation buttons could fall onto separate lines. None of this would fail a test. The tests should confirm, at phone size, that each header row lies side by side and sits above the lessons in its own column. This covers my weekly timetable, a colleague's timetable (including its 天课表 tab), and the 课表查询 screen.

Today the timetable tests in CurriculumTest log in, open a screen, and wait for text. showsMyWeeklyTimetable waits for 教学楼102 and checks that 李明 is absent. stepsThroughAColleaguesTimetable waits for 小学楼201 and expects a toast at the last teacher. Only the 课表查询 test has any geometry: an assertBeside on 周一 and 周二, plus assertRowsOnScreen on the time list. So a layout that pushes 周日 onto a second line, or puts the day header somewhere unrelated to the cells, would pass as long as the strings are present.

Layout assertions need real measurement. The first two tests run with the default configuration, so I'm adding @Config(qualifiers = PHONE) and @GraphicsMode(NATIVE) to them. That gives views real sizes and screen locations, which is presumably how the 课表查询 test already gets meaningful results from assertBeside. Without a phone-sized configuration, locations would likely all be zero and every comparison would be meaningless.

assertBeside covers "side by side", but I also need "the header stands over this cell in its column", which is a different relation. I'm writing a small private helper, assertOver(header, text). It waits until the text can be found under the header's root view, because the lessons arrive asynchronously. It then checks that both views are on screen and compares getLocationOnScreen results. The header's bottom (top plus height) must be at or above the cell's top. Their horizontal ranges must overlap: the header's left is less than the cell's right, and the cell's left is less than the header's right. I'm using overlap rather than exact alignment so a header and cell with slightly different widths or padding still pass, while a header in some other column or below the grid fails. Strict less-than on the horizontal ranges means views that only touch at an edge don't count as overlapping. I'm finding the header by text from the activity root, and on the colleague screen by id, since its 天课表 tab has its own named views: monday, tuesday, saturday, sunday.

For my own timetable, I'm checking that class_tab sits beside teacher_tab, that 周一/周二 and 周六/周日 pair up, which covers both ends of the row, and that 周一 stands over 教学楼102. For the colleague I'm checking the prev/name/next navigation row, the two tab buttons, and the week picker with its text. Then I tap second_tab_button. After that, filter_layout should be GONE, the day row should line up, and tuesday should stand over 小学楼201. That ties the seed lesson to Tuesday, which I'll verify against the seed data before committing. Probably it is a Tuesday lesson, otherwise the expectation must change. The existing toast check stays at the end.

For 课表查询 I'm adding that 周一 stands over 教学楼101. I'm also checking that the splice and hide module buttons sit side by side, and that the pick-week button sits beside the week tag, before the existing dialog check.

No production code needs to change if the layouts are already right. If any assertion fails, that is the layout bug these tests exist to catch. The ids used here, such as R.id.class_tab and R.id.filter_layout, must exist in the layouts, and I'll confirm that when compiling. The imports for Config, GraphicsMode, View, and assertOnScreen probably need checking at the top of the file.